The exercise loader hard-codes its limit of 15 files and the exercise file path pattern. The summary dialog and the per-question dialog array repeat the same count of 15, and the layout, names and action strings are scattered literals too. These values should be defined once and shared, so that changing the number of exercises or the paths no longer means hunting through several classes.

Right now QuestionGet loops for i from 0 to below 15. It builds each path by replacing "${number}" in "com/weldenia/exercises/exercise_${number}.xml" with i + 1, and it skips any file whose stream comes back null. That 15 also appears as the size of the correctAnswerDialog array in WindowEvents and in the column-closing check in SummaryDialog. If one copy changes and the others don't, the loader and the UI disagree about how many exercises exist. I'll put the count, the file pattern and the placeholder token into the shared Constans class in com.weldenia.api.utils. The loader and the UI classes will read the values from there, so the project has one source for them.

The behaviour has to stay identical. That means the maximum stays 15, the pattern string and the "${number}" token stay character-for-character the same, and numbering stays 1-based. A test should load the exercises and check that the same questions come back, including when some numbered files are missing.